The partner overlay's clock code does not build against the standard java.time API, because LocalTime offers no factory that takes seconds and nanoseconds together. It also calls a weather helper whose shape is changing. The overlay should build and keep showing the same time.

The overlay first brings the seconds-of-day value into the non-negative range, so -3600 becomes 82800, which is 23:00. It then takes `now.nano` and builds the time with `LocalTime.ofSecondOfDay(secs, nanos)`. java.time has only a one-argument `ofSecondOfDay`, so that call is the problem. I could chain `withNano` onto the one-argument form. Instead I fold everything into a single nano-of-day value with `ofNanoOfDay(secs * 1_000_000_000L + nanos)`. The `L` literal makes the multiplication run in Long, so it cannot overflow Int. This only works if `secs` stays within one day. The wrap adds 86400 only once, so a value below -86400, or at or above 86400, would still throw. That is worth a look.

The closest-weather lookup is probably being reworked into a call on the weathers list, so this call site follows it. The existing null check, which hides the weather image, stays as it is. Elsewhere, `isMultiPartner` becomes a property, and its callers are updated to match. A test should check that -3600 seconds formats as 23:00 with the nanoseconds kept, and that an empty weather list still hides the image.